Several Robolectric print-flow tests walk through the same album pick by hand. They tap a camera screen's album button, open the image picker from the pending result intent, choose the photo tile, press OK, and feed the picker's result back to the camera. In OcrPrintTest this copy makes the test harder to read and drifts from the other suites. OcrPrintTest should drive the album pick through the same shared step the other photo tests use, and keep the same behaviour.

Right now OcrPrintTest opens OCRPictureActivity and then goes through the album pick step by step. It taps image_choose and takes the next started-for-result intent from the camera's shadow. It opens ImageSelectActivity with that intent, calls tapGridTile(picker, 2, 1), taps button_ok, and hands the picker's result intent back through receiveResult with RESULT_OK. The same sequence appears almost word for word in QuestionPhotoPrintTest and in ErrorBookJobSupport. The shared base, PhotoJobSupport, is getting a helper that does exactly this and returns the picker. So I want OcrPrintTest to call that helper instead of carrying its own copy.

Once I make that call, the imports of Activity, ImageSelectActivity and ShadowActivity in this file are no longer used, so they go. I don't need the returned picker here, because this test only continues into follow(camera, CropImageActivity.class). QuestionPhotoPrintTest keeps it so it can assert that the picker is finishing. The helper takes a plain Activity, so OCRPictureActivity fits just as GetPhotoActivity does. The pick still uses tile 1 in a two-column grid, so the crop screen should get the same picture as before. The existing crop and OCR assertions stay the test of that, and this test should keep passing as it does now.